In the fixed-tenor (FTHL) repayment schedule, the rows do not carry their own figures. After the first row, the opening balance comes from a lump calculation of what remains after the base-rate months, rather than from the row before. So the balance, interest and principal columns do not follow month by month. Each row should open at the previous row's closing balance and charge interest at the rate in force for that month. The rest of the EMI should go to principal, so the schedule reads as a true amortisation table.

Inside the per-row loop, I set tenorpeint to the months before the first rate band starts and compute emi with calcEmi on the full loan. For any row other than the first, I then overwrite opBal (and opbal_new) with calcEmiAllMonths: the balance left after those base-rate months. That figure is right as the starting point for the band EMIs. It is wrong as the opening balance shown on a given row, so the displayed OPBAL, INTEMI and PRIEMI do not chain from one row to the next.

I don't want to touch the calcEmiAllMonths step, because the band EMI logic below it still depends on opBal and opbal_new. So I keep that block. Once the band handling is done, I set the row's displayed values separately. Row 1 opens at origLoanAmt. Every later row opens at a running rowBal. Interest is opBal × ratemon / 1200, principal is emi minus interest, and rowBal is reduced by that principal. I give ratemon the base interestRate up front so base-rate rows have a rate. I still need to check that the band branch moves ratemon and emi onto the band's values. I compute rowBal from the formatted strings, so the carried balance matches what is printed.

The test should pin this down with 200000 at 10% for 24 months and a 12% band from month 13. Row 2 should open at 192437.67. Row 13 should open near 104975, with interest 1049.75 and interest plus principal equal to 9327. Row 14 should open near 96697.75. A decimal rate such as 10.5 also needs to pass required-field validation, which needs a look.